On older Android devices, the trip expense screen crashes when it falls back to the "no preview" image for the profile photo. The fallback should work on every Android version the app supports, so users without a photo see the placeholder instead of a crash.

In TripExpenseMain, when there is no profile photo, the else branch calls profile_photo.setBackground(getDrawable(R.drawable.no_preview)). Context.getDrawable(int) only exists from API 21. On earlier devices the call throws NoSuchMethodError, probably at the moment this fallback runs. The app already uses the support library, since it imports AppCompatActivity and the design widgets, so minSdk is probably below 21 and this path is reachable. ContextCompat.getDrawable(this, id) picks the right framework call on each API level and returns the same drawable, which makes it the natural fix. Suppressing the lint warning or adding an SDK check would only repeat what the compat helper already does.

The change needs only the ContextCompat import and that single call. setBackground(Drawable) itself is API 16, so I still need to confirm the project's minSdk is at least 16, or else switch that call too. A test should run this screen with no profile photo on a pre-21 emulator and check that the placeholder appears without a crash.